Our activities refer to themselves through the shared base class under two different names: some screens, such as the weibo detail page and the message page, use `thisActivity`, while others, such as the reply, change-phone and comment-list screens, use `activity`. Both mean the current screen, which makes the code confusing to read and easy to get wrong when copying code between screens. Every subclass should use one consistently named self-reference from the base class, with no screen behaving any differently afterwards.

LookWeiboActivity reaches for `thisActivity` in many places where it needs the current screen. It creates the Tencent and Weibo share APIs and the share dialog with it, reads screen metrics through `getWindowManager()` to size the image grid, and registers itself with `ActivityUtils.addActivity`. It also runs every `NetworkUtils.isConnected` check, builds intents for the @-person picker, the liker list and the report screen, and hides the soft keyboard through `getCurrentFocus()`. The static helpers, such as `startRefreshTask`, `startListItemTask`, `shareToQQ` and `shareToQzone`, take a `LookWeiboActivity` parameter and go through `activity.thisActivity`. MessageWineActivity follows the same pattern. ReplyCommentActivity, ChangePhoneStep2Activity and NewCommentListActivity do the same jobs through a reference named `activity`.

The problem is naming, not behaviour. The same self-reference goes by two names across subclasses of BaseActivity. In classes whose static helpers already take a parameter called `activity`, the expression `activity.activity` would be easy to misread. I will move every subclass onto the single name `context`, which the base class is expected to provide. It needs a look whether BaseActivity currently declares both old fields or only one. Whichever it is, it should end up with one field, and the old names must disappear so that nothing keeps compiling against them.

I considered replacing the references with plain `this`. The static helpers and the listener classes built with `new ...(this)` make that awkward, because they need a named handle on the outer activity rather than themselves. A shared field keeps `activity.context` working unchanged in those helpers. The field cannot be typed as a bare `Context`. `getWindowManager()` and `getCurrentFocus()` are Activity methods, and `ActivityUtils.addActivity` and `injectViews` probably expect an Activity as well. So the field must stay typed as an Activity or BaseActivity, as the old fields presumably were.

There are a few details to keep as they are. The explicit `(Context)` casts on `CommonUtils.showLoading` and `showProgress` suggest overloads that take an Activity; I keep the casts so that overload resolution does not change. `context.INPUT_METHOD_SERVICE` reads a static constant through an instance, which works as before. In `hideSoftInput`, `getCurrentFocus()` can still return null; the rename leaves that behaviour exactly as it was. I also need to check each subclass for a local variable or parameter named `context`, because it would shadow the field and silently change which object is passed.

Beyond the files I am editing, every other subclass of BaseActivity, and any helper that reads the old field names from outside, must be updated in the same step. A search for `thisActivity` and for field accesses to `.activity` across the project should return nothing afterwards. Care is needed with the second search, because ordinary parameters named `activity` are legitimate and must stay.

Since this is a pure rename, the compiler is the first check: a build with the old names gone proves there are no stragglers. A smoke test should then open the weibo detail page and confirm a few things. The three-image grid cells still use the width minus 26 dp, divided by three. The share dialog and the QQ and Qzone shares still launch. Sending a reply still shows the loading indicator and disables the button. Offline, no task starts. The message page, reply, change-phone and comment-list screens should open and navigate exactly as before.